The bookmark backup upload in WebDavBackupClient no longer builds, because it reads folders and bookmarks through repository calls that no longer exist. WebDAV bookmark backups need to work again, capturing the current folders (without the root) and all bookmarks as before.

Right now the backup path takes a snapshot by calling bookmarkRepository.observeFolders().first() and observeBookmarks().first(). It drops the folder whose id is "root", then hashes a timestamp-free encoding with SHA-256 so that unchanged data produces the same fingerprint. The bookmark repository now exposes its streams as foldersFlow and bookmarksFlow properties. Nearby code also shows the API being reshaped: resetSyncState takes no arguments, and the sync repository's push and pull helpers are no longer private. So the old observe functions are probably gone. The smallest fix is to take the first emission from those properties and leave the root filter, file naming and fingerprinting alone.

I could add observe wrappers back instead, but that keeps two names for the same stream, so I'll use the properties directly. I still need to check that both flows emit the full current state, not deltas. If one only emits after a change, first() would hang. A test should confirm that the root folder is excluded and that running the backup twice on unchanged data gives the same fingerprint.